Tinting a drawable with a tint list but no explicit tint mode does nothing: the color filter ends up null, so the tint is silently dropped. When only a tint mode is set, the mode is ignored and the default is used. Both flags should be honored independently, so tints apply as configured.

Right now, in tintDrawable, when hasTintMode is false but hasTint is true, tintList is set to null. The final setColorFilter call then passes null, so a tint configured without an explicit mode is wiped out rather than applied. Separately, the mode is chosen from hasTint instead of hasTintMode. So a config with a mode but no tint flag falls back to DEFAULT_TINT_MODE, and a config with a tint but no mode uses whatever tintMode holds, which may be unset. The two flags are simply crossed. I'll take tintInfo.tintList whenever hasTint is set and gate the mode on hasTintMode. I'll also reword the doc comment: the filter is cleared only when neither flag is set, and SRC_IN is the fallback when hasTintMode is unset.

The mode != null guard stays, and a null tintList with hasTintMode set still yields a null filter, so that path needs no change. Tests should check four cases. Tint only gives the list's color for the state with SRC_IN. Tint plus mode uses the given mode. Mode only with a list uses that mode rather than the default. Neither flag clears the filter.